The comment above the pic2 position calculation in MarketAppDetailView says pic2 sits one picture width minus twoPicStride from pic1, but the formula does the opposite. Fix the comment so it describes what the code computes, without changing any layout behaviour.

The formula sets pic2X to pic1X minus 2*picHSize[0] plus 2*convertWidthToGlHalfWidth(twoPicStride). picHSize[0] is probably a half-width in GL units, so 2*picHSize[0] is one picture width, and the stride goes through the same half-width conversion and doubling. The offset from pic1 is therefore twoPicStride minus one picture width. The comment reverses the order and so gets the sign wrong. Anyone relying on it would expect pic2 on the wrong side of pic1, or would "fix" the formula to match the comment.

The code is correct, so only the comment changes. The note that pic2 shares pic1's y and z matches pic2Y = pic1Y, and I keep it. Because nothing that runs changes, no new test is needed. Any existing layout check on pic2X should stay as it is.